The sync state names do not match what they mean. The state published while a sync runs is called "error", a successful sync is called "cancelled", a failed one is called "done", and a cancelled one is called "idle". The code around them needs comments to explain the mismatch, which makes the category reload and error message logic easy to misread. The states should be named after the work outcome they stand for. The app should behave exactly as it does now.

In this handler, categories reload from the id held in `categoryIdRef` when the state is `StateDone` or `StateCancelled`, and the loading-error message shows only for `StateDone`. The comment says `UiStateMapper` posts `StateDone` for failed work, `StateError` while it runs and `StateCancelled` once it succeeds. `UiStateMapper` switches on the WorkInfo state ordinal and publishes `StateIdle` for case 5. That is probably the cancelled work state. So the logic is correct but the names are wrong, and every reader has to translate them.

I could leave the names alone and change what the mapper publishes. That would change which branch each observer takes, so the behaviour would shift. Renaming the variants to match their meaning keeps every branch where it is: Idle becomes Cancelled, Done becomes Failed, Error becomes Running, and Cancelled becomes Succeeded. Here the local `done` ends up holding `StateFailed`. That name is now a little misleading, but it stays local. Running and cancelled still do not reload. The mapper still publishes nothing for case 4 or for ordinals it has no case for, so the last published state stays.

The rename has to reach every consumer: `ErrorHandler`, `ToggleClickListener`, `SyncStateObserver`, the settings `LoadStateHandler`, the `when` in `SettingsFragment`, and the `SyncState` declaration itself. The comments also need updating so they describe the new names. Tests should pin down the mapper's output for each work state. They should also check that this handler reloads on failed and succeeded but not on cancelled or running, and that the error message appears only on failed.